When the goods button response comes back offline after the page body has already loaded, the offline bottom padding is never applied. It is only applied if the response arrives before the page load callback. The padding should be applied for an offline response whatever the order, and once per response.

Today `onPageLoaded()` checks `offline` and, per its comment, clears the flag so the padding is added once per offline response, and only after the page body exists. That covers the case where the response arrives first and the page loads later. If the page has already loaded when an offline response (for example on refresh) sets `offline`, nothing calls `onPageLoaded()` again. The padding is then silently skipped. The delegate has no record of whether the page has loaded, so the response handler can't tell which case it is in.

I'll keep a `pageLoaded` field, set at the start of `onPageLoaded()`. In the response path, after the bottom view is updated and before the listener is notified, I'll call `onPageLoaded()` again when both `offline` and `pageLoaded` are true. Reusing the existing method keeps the clear-the-flag logic in one place, so the padding is still added once per offline response. A test should cover both orders: response then load, and load then offline response. It should also check that padding is not doubled across repeated calls.